Almost every screen test starts by registering Asha Verma (9000000001, secret1) and then logging in with the same pair, copied line for line. Two test classes also keep their own private copy of this setup. I want one shared way to get a logged-in member, so these tests read the same and stay in step if the account ever changes.

In this class, addsEditsAndDeletesAnAddress and refusesAMissingStateAndShowsTheServersRefusalOfABadMobile each call register("Asha Verma", "9000000001", "secret1") and then logIn("9000000001", "secret1") before launching a screen. The same two lines appear in LoginActivityTest, FeedbackActivityTest, CouponActivityTest and others. InformationPagesTest and ApplyHealthCardTest each define a private member() that does exactly this and returns the NewHomeScreenActivity from logIn. Every test class already extends AppScreens, so that is the place for a single member() returning NewHomeScreenActivity. The private copies then have to go, or they would not compile, since a private method cannot replace an inherited one that is more visible.

Here neither test uses the home screen that comes back, so a bare member() call is enough. Most other callers keep the return value and pass it to click and follow. I also plan to move dialogText into the base class so the private copies in RequestCallBackActivityTest and ApplyHealthCardTest can go; I still need to check that it works from there. No test needs new assertions. All the suites should pass unchanged, which shows member() behaves like the old pair of calls.